The test suites each carry their own finger-gesture code. The pull-to-refresh check in the entry jobs test fakes a drag with a few large jumps and event times starting at zero, while the money jobs test has a finer drag helper that the security test borrows across classes. One shared, realistic drag should serve every test.

Right now `pullDown` in this test sends a down, four moves and an up at fixed y values (10, 40, 120, 250, 400, 400) with a down time of 0 and event times of `i * 20`. Some jumps are 130–150 px in one event, and the main looper is not idled afterwards. `MoneyJobsTest.swipe` is better: it starts from `SystemClock.uptimeMillis()`, moves in steps of 20 px at most, and idles the main looper at the end. `SecurityJobsTest` already calls it through `MoneyJobsTest.swipe`, which ties one test class to another. Two drag helpers with different timing and step sizes make the same widget react differently depending on which test drives it.

Rather than polish `pullDown`, I'm moving `swipe` into `AppTestBase` as a protected static method. I'll delete it from `MoneyJobsTest`, along with imports it no longer uses, and have `SecurityJobsTest` call it directly. Here I drop `pullDown` and the `MotionEvent` import. The pull becomes a straight drag from (100, 10) to (100, 400), the same start and end as before. The test should still show that the pull reloads the bid, so the title reads "新手专享30天" again, and that `sv.isRefreshing()` goes false.